Request and RequestInfo each declare the same request id, requestor name and time fields with identical getters and setters. The two copies can drift apart. Both should share one definition of these fields, and their public accessors should stay the same for callers.

Today Request and RequestInfo both extend UDDIStructure directly. Each one repeats requestId, requestorName and time as protected fields, with the same get/set pairs. Request then adds approvalKeys and message, and RequestInfo adds toXML. The duplication exists only because neither class builds on a shared parent. I plan to pull those three fields and their accessors into an abstract RequestSummary that extends UDDIStructure, and have both classes extend it.

I prefer this to making Request extend RequestInfo. That would make a Request an instance of RequestInfo, and it would inherit RequestInfo's toXML, which serializes only the summary. Making the base abstract keeps it from being used as a standalone structure. The fields stay protected, so subclass code that touches them directly probably still compiles. The deserializer that Request uses and RequestInfoSerializer still need a check for anything that depends on the exact superclass. A test should confirm that the getters and setters still round-trip on both classes and that serialization output is unchanged.